The generated mob classes are full of casts that do nothing: `(float) (0)`, `(double) 1`, `(int) (1)`, `(SoundEvent)` on registry lookups, `(RenderLivingBase)` on a renderer passed to `LayerHeldItem`, and extra parentheses around string literals. They make simple entity setup hard to read and review, and they pull in imports used only for the casts. Every value, AI priority, sound, drop and renderer layer should stay exactly as it is. The haccca element should read cleanly and match its sibling mob classes, which are being tidied the same way.

Right now `registerRenderers` builds a `RenderLiving` around a `ModelSilverfish` with a shadow size written as `(float) (0)`. It wraps the renderer in `(RenderLivingBase)` before handing it to `LayerHeldItem`. The entity constructor sizes itself with `(float) 0.4, (float) 0.3` and sets up tasks with `(double) 1`, `(float) 0.8` and `(double) 1.2`. The drop, sound and rare-drop methods follow the same pattern, with `(int) (1)` for counts and metadata, `(SoundEvent)` on the result of `SoundEvent.field_187505_a.func_82594_a`, and doubled parentheses around the resource location strings. None of this changes behaviour. It is noise, and the `RenderLivingBase` import exists only to support one of these casts.

My goal is to write each value the way Java expects it and let the compiler do any widening. Where a method takes a float, I use an `f` literal: `0f`, `0.4f`, `0.3f`, `0.8f`. Where a parameter is a double, such as the `EntityAIWander` speed and `EntityAIPanic`, I pass `1` or `1.2` directly, because an int argument widens to double on its own. Item counts and metadata are already ints, so `(int) (1)` becomes `1`. `RenderLiving` is a subtype of `RenderLivingBase`, so the upcast for `LayerHeldItem` does nothing. Once that cast is gone, the import goes too.

The sound getters need a closer look. Dropping the `(SoundEvent)` cast is only valid if the registry field is generically typed, so that the lookup returns a `SoundEvent` rather than an `Object`. I expect it is, and the sibling classes being edited the same way point that way. The compiler will confirm it; if it refuses, the cast has to stay. I am deliberately not changing what these getters look up or return, and the empty string in the sibling files stays as it is. This work is purely about form.

There are a few edge cases to check. For float literals, `(float) 0.4` rounds a double to float, while `0.4f` rounds the decimal straight to float. For these simple values I expect both give the same float, but it is worth checking instead of assuming. For overloads, passing an int where a double used to be could select a different constructor if one takes an int in that position. For `EntityAIWander`, I should confirm that a two-argument int overload does not exist. The `ItemStack` constructors with `Item` or `Block` plus int counts are unaffected, since the arguments were already ints. The `Blocks` variant of `ItemStack` keeps its metadata of 1.

The same cleanup belongs in the other mob elements, including hooollllyy, lavacreature and noob. There I need to remove the casts on `LayerHeldItem` and `LayerBipedArmor`, the `(double)` on attribute base values passed to `func_111128_a`, the `(float) 0.8` leap, and the `(SoundEvent)` casts. In hooollllyy, one comment explains the now-removed cast, so it should lose that sentence. Any remaining files that import `RenderLivingBase` only for the cast should drop the import as well.

A test should show that nothing observable moves. It should check that the entity's width and height, experience value and AI task priorities and arguments (wander speed, leap height, panic speed) are the same after construction. Drops should still be the same items with the same count and metadata, and sound lookups should resolve the same resource locations. At minimum, the build must compile cleanly with no new warnings. The renderer should still register with the held-item layer attached.